The land market tests, reached from Home → 土地市场, cannot exercise the tab screens for real. Robolectric's stock TabHost/TabActivity shadows keep the tabs in a list and never start the tab activities. The tests need the real tab pages started so the land market UI is actually covered.

Under Robolectric's default shadows, a TabHost only records its specs. TuDi_MainTab and the other tabbed land-market screens therefore never create their child activities, and the tests cannot check a page's list or taps. The financing package now holds a RealTabs set of shadows. It plainly shadows TabHost and TabSpec, gives TabActivity and ActivityGroup ShadowActivity-based shadows, and makes the SDK sandbox authority always answer "not a sandbox intent", so ActivityThread can launch tab activities without asking. The financing and task-centre tests are switching to it, and I can reuse it here with a class-level @Config instead of writing another shadow.

I list Host, Spec, Tabs, Group and NoSandbox. I leave out Act, which shadows every Activity's getParent() to fall back to the mParent field. That is probably only needed when a tab page looks up its hosting TabActivity. If a land-market page does that and gets null, I will add Act as well. The tests should check that the tab's child activities really start and respond to clicks.